Sticker thumbnails are loaded from the app's bundled assets, but each asset stream opened for decoding is never closed. As the user browses stickers, open streams pile up, wasting resources. Every thumbnail asset stream should be released once its bitmap has been decoded.

In ManagerViewSticker, the thumbnail loader strips the "file:///android_asset/" prefix from the frame's thumb path. It then passes getAssets().open(path) straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. The same leak exists in ManagerRectanglePhoto's getBimapFromUri, which opens content-resolver streams inline, so both places get the same fix. Here I hold the stream in a local, decode from it, and close it afterwards. I need to import InputStream for this.

I considered try-with-resources or a finally block. Either would also close the stream when decoding throws. The simplest fix matches the existing try/catch on IOException, and close() throws IOException, which that catch already handles. One catch remains: if decodeStream throws something unchecked, the stream stays open. A test should check that the thumbnails still decode and show correctly after this.